When a decoded audio source ends on a read shorter than the frame size, nothing checks what fills the rest of that last frame. If samples from the previous read carry over, the output ends with an audible repeat instead of silence. This behaviour needs a regression test.

AudioComposer reads each source's decoded PCM in fixed-size chunks and hands them to the encoder. A short final read only fills the front of the chunk. If the buffer is reused and not cleared, the tail still holds the previous chunk's samples. I still need to look at how the read buffer is filled and padded in AudioComposer. Either way, no test covers this. The existing test only checks that the pcm files are removed after the AAC is written, and I want the padding behaviour pinned down.

I'll register the pass-through decoder and encoder through ShadowMediaCodec, so the output bytes are just the PCM plus frame headers. I'll write the skip past the first header, the first 8192-byte frame and the second header as 7 + 8192 + 7. The source gets 4098 samples, all 1000. That is one full 8192-byte frame (4096 samples) plus two samples over, so the second frame starts with 1000 at short offsets 0 and 2. Reading the second frame little-endian, offset 2 must still be 1000, which proves the short read landed. Offset 4 must be 0. A carried-over sample would read 1000 there.